In EContractStatusAdapter.onBindViewHolder, the row is first read into a local and then immediately overwritten with its filtered version. That makes the binding harder to read than it needs to be. The row should be fetched and cut down to the status columns in one step. Displayed behaviour must stay exactly as it is.

Right now onBindViewHolder declares rowData from getRow(i). It then reassigns rowData to FieldMapUtil.filterFieldMap(rowData, EContractStatusColumn.getColumnNames()) before binding the views by column name. The first value is never used for anything except as input to the filter. Reassigning the variable suggests the unfiltered map might matter somewhere, and it doesn't. I'll fold getRow(i) straight into the filterFieldMap call and declare rowData once with the filtered result. I'll keep the comment saying the row is cut down to the four status columns.

This is a pure tidy-up. The same getRow(i) result goes through the same filter with the same column names, and the bindFieldByName calls after it read the same map. No caller or other file needs to change because of it. An adapter test binding a row that has extra fields should still show only the status columns in ofNameView, ofCodeView and the rest.